Feature flags are read across the ad code by calling the client singleton `zzbe.zzc()` directly. Call sites use several different lookup method names (`a`, `getFlag`, `getValue`). Flag reads should go through one consistent accessor so that call sites stop depending on that unclear client class.

In PreloadAdManager, the `logAdReadyChecks` flag is read with `zzbe.zzc().a(key)`, where `key` is typed as `ConfigKey`. The result is cast to Boolean, and that value decides whether ready-check timing is logged. The same pattern repeats in many classes, and the method name varies between `a`, `getFlag` and `getValue`. Every caller therefore imports the `zzbe` client only to read a flag. I want one entry point on `AdConfigKeys` itself, a static `get` that takes the flag key. The keys become `TypedFlag`, which matches what they are: flags that carry a value type. I prefer this to an instance wrapper handed to each class, because the keys already live in `AdConfigKeys`.

Here the change is small. The local becomes `TypedFlag`, the lookup becomes `AdConfigKeys.get(key)`, and the `zzbe` import goes away. The Boolean cast stays and the logging branch does not change. The same edit has to land in every other caller, including ResourceKey, AdRequestHandler, AdapterFactory and the others. I also need to confirm that `AdConfigKeys.get` returns the same values the old `zzbe.zzc()` lookups did, probably by delegating to them. A test should pin down that `logReadyChecks` still follows the configured flag value, for both true and false.